Debug logging in the alert list code goes through several different logger handles with different method names: the adapter uses `Log2.appLogger.debug`, the images panel uses `Log2.appLogger.d`, and the backup manager uses `Log2.logger.d`. The adapter also relies on a `StringUtils` helper just to print the current thread id.

This makes log output harder to route and filter in one place, and it makes call sites inconsistent to read and maintain. All of this logging should go through a single shared logging entry point. The messages should stay the same, including the thread id in the snapshot message.

Right now the adapter writes its "+++" debug traces through `Log2.appLogger.debug(...)`. These cover detachFromViewHolder, the position check, the STATE_READY handling, video size changes, attach/detach/recycle of `AlertVideoBox`, onBindViewHolder with payloads, onCreateViewHolder, the out-of-view check and the snapshot-ready notification. The images panel calls `Log2.appLogger.d(...)` and the backup manager calls `Log2.logger.d(...)`, so the same facade is reached through three spellings. The snapshot message also pulls the thread id from `StringUtils.currentThreadId()`, while the backup manager uses a differently named `StringUtils.threadId()`. None of this is a functional bug. It is drift: each call site picked whichever handle was at hand, and there is no single place where debug output is planted or filtered.

I want every debug call to go through one entry point, `Log2.rootTree.d(...)`. The short `d` name already appears elsewhere, so using it everywhere keeps the style uniform. I will not keep `appLogger` and `logger` as extra entry points. Leaving them would let the split creep back in, and anyone reading a call site would still have to check which logger it hits. Whether those old handles can be deleted outright from `Log2` still needs a look across the whole project before I touch them.

For the thread id I will use `Thread.currentThread().getId()` directly rather than keep a utility wrapper around it. It is a plain JDK call that returns a long, which is what `%4$d` expects, so the snapshot message keeps the same shape. This also removes one more reason for this code to depend on `StringUtils`. The view model in the same area is already moving off its custom wrapper types onto the androidx lifecycle and Firebase classes, and its `StringUtils` import goes away, so this fits that direction.

The main thing to get right is that `d` accepts a format string plus varargs the same way `debug` did. The messages use positional specifiers such as `%1$d`, `%2$d` and `%1$dx%2$d`. The arguments are a mix of longs (`exoPlayer.getCurrentPosition()`), a boxed `Integer` (`videoWidth`), ints from `payloads.size()` and `position`, and strings from `getName()`. If `d` treated its first argument as a literal tag, or formatted differently, these lines would print raw specifiers or throw. I also have to confirm that `attachedAdapterBox.getClipDuration()` returns an integral type, because `%2$d` must still format it. The "+++ detachFromViewHolder" line runs before the null check on `attachedViewHolder`, and that order stays as it is.

Beyond this adapter, the images panel and the backup manager need the same switch, including the backup manager's `StringUtils.threadId()` use. The other call sites across the app probably need it too, so I should search for every remaining `appLogger` and `logger` reference. If `StringUtils.currentThreadId()` ends up with no callers, it can go as well, but I will check first.

For tests, I would plant a capturing tree or logger on the shared entry point, then drive the adapter's paths: bind with payloads, create a video view holder, and the snapshot-ready notification. The test should assert that the formatted messages come out unchanged. That includes the payload size and position, and a numeric thread id in the snapshot line. A second check should confirm that nothing is logged through the old handles anymore.